The album selector's bottom hint text is supposed to turn into a single, endlessly repeating marquee line when it runs past two lines. Today long hints stay wrapped and never scroll. The marquee should apply whenever the hint genuinely exceeds two lines.

Right now, in the setup for the album media selector's bottom view, the code sets `tv.text` from `albumConfig.hintText`, falling back to `R.string.eo_album_tips`. It then checks `tv.lineCount > 2` in the same pass. At that point the TextView has probably not been measured or laid out yet. Its layout is likely null, so `lineCount` comes back as 0 and the marquee branch never runs. The fix is to defer the check with `tv.post { ... }`, so it runs after the view has had a layout pass and `lineCount` is real. I prefer this to measuring the text by hand with a StaticLayout, because posting stays short and relies on the view's own line breaking. A global layout listener would also work but needs cleanup.

Inside the post, the body stays the same. When lines exceed 2, it sets `ellipsize` to MARQUEE, `marqueeRepeatLimit` to -1 and `isSingleLine` to true. One edge case: if the view is detached before the post runs, the runnable may never fire. That is acceptable here. The marquee also still depends on the view being selected or focused, which is outside this change. A test should set a long hint and check that after layout the TextView ends up single-line with MARQUEE ellipsize. It should also check that a short hint stays unchanged.